The analytics dispatch and backend classes have names like i_2, p_2, l_2, o_2, h_2, t_2, o6_2, d0_2 and m0_2 that say nothing about what they do. Two unrelated classes in different packages even share the name l_2, and two share d_2. This makes the delivery code and its tests hard to read and easy to misuse. I want these types to have descriptive names that match their role. Everything should behave exactly as it does now, and the delivery tests should keep checking the same things under the new names.

The delivery test builds an analytics context from i_2 and takes its p_2 backend from context.e.n. It creates an e9_2 device service and wraps URIs in anonymous t_2 transports. It then sends l_2 measurements, each built from an h_2 config and o6_2 client-info parts, through an o_2 dispatcher. It also builds d0_2 hits, reads an m0_2 window from backend.K0().p, and feeds an l1.d_2 hit into context.e. None of these names say what the type is. The class doc comments already give the roles: the analytics context, the backend, a measurement, the dispatcher. So the names are the main thing standing between a reader and the code.

The clashes make it worse. In the context constructor, `new l_2(e)` refers to the b7 class that talks to the device service. The test imports app.dispatch.l_2, which is the measurement. The run logic in TaskRunnable reaches for `b7.d_2` as the ad-info provider while the test uses `l1.d_2` as a raw hit. Any file touching both packages has to qualify or guess. I plan to give each class the name of its role. That means AnalyticsContext, AnalyticsBackend, Measurement, MeasurementConfig, Dispatcher, Transport, Processor and ClientInfo. It also means Hit, StoredWindow, LocalDeviceService, DeviceClient, DeviceService, DeviceConnection and BackendHolder. The remaining ones are AdInfoProvider, ClientIdProvider, AnalyticsPreferences, HitStore, Monitor, l1.RawHit, and e6.AdIdClient with its nested Info.

I considered explaining the roles in comments or adding thin wrappers with good names. Comments don't help at a call site like `new l_2(...)`, where the clash lives. Wrappers would add a second type per concept and a layer for every caller to pass through. Java has no type aliases, so renaming the classes themselves is the direct route. I am deliberately leaving field and method names alone: a, b, c, k, d, e, m, n, q, C, U, Y0, K0, f and so on. Renaming those would spread into every line of logic, and keeping them fixed makes it easy to check that behaviour is unchanged.

The packages stay where they are. Qualified references such as l1.d_2 and e6.a_2 become l1.RawHit and e6.AdIdClient, still qualified. The test uses AnalyticsContext, Hit, ClientInfo, StoredWindow and LocalDeviceService without imports, so it probably lives in b7 alongside them. Nested types need care too: e6.a_2.a_3 becomes AdIdClient.Info. Every file that mentions these classes has to follow, including imports, casts and constructor signatures. TaskRunnable is one case, with its Dispatcher/Measurement, DeviceConnection and BackendHolder constructors and the casts inside run. The class files themselves also move to match their new names, and I still need to search the whole project for any leftover old names.

The user-visible strings must stay exactly the same. That includes "Measurement must be submitted", "Device AnalyticsService ready for hits", "Analytics service not initialized" and the "Analytics" log tag. The test asserts some of them, and a pure rename should not touch them.

The test should pin down the same behaviour as before, only spelled with the new types. The processors must see, in order, the client id, the ad id, the client id again, then null for the measurement without ad data. The ClientInfo that asks for ad data must end up with its e flag set. Transports must be sent once per distinct URI, giving a://1 then a://2. Running the TaskRunnable on an unsubmitted Measurement must fail with the submitted message. A RawHit given to the backend holder must be stored as {"t":"l1"}. Connecting a second LocalDeviceService must keep the first one and log the ready message once. The window test stays as it is, apart from the StoredWindow type. If all of that holds under the new names, the rename changed nothing but readability.